Activity tests build their screens with Robolectric and never tear them down, so each test leaves a live activity behind. That can leak state, listeners or pending work into the next test and make results depend on test order. Every screen a test opens should be closed cleanly when that test ends.

Right now each test, InvoiceActivityTest's open() among them, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown only calls StubSession.stop() and, in SettingActivityTest, unregisters from EventBus. Anything the activity registers, or any background callback it starts, can outlive the test. Adding a destroy call in each test would mean keeping the controller in every file and repeating the same teardown code. I would rather route opening through one shared helper, Screens.open(cls[, intent]). It probably records each controller it hands out, and Screens.closeAll() then walks those controllers down the lifecycle. The call sites still use .get(), so the tests keep their shape.

Order matters. closeAll() runs before StubSession.stop(), so activities finish while the stub server is still up. In SettingActivityTest it also runs before EventBus is unregistered. The same swap is needed in every activity test that opens screens this way, including the intent variant used here. A test should check that after closeAll() the opened activity is destroyed and the tracked list is empty, so a later test starts clean.